In the customer analysis, the "lost for 3 months" customer list can stop following the wrong customer. When the list is long enough to scroll, a row that has been scrolled away and back shows a different customer. Tapping that row's 不再关注 and confirming should stop following the customer whose name the row shows. It does not always do so, and an earlier customer's follow record can be changed instead, especially one that was tapped before. Staff lose track of the wrong customers without noticing. The action must always apply to the customer the row displays.

The list adapter behind the lost-customer screen probably sets the 不再关注 handler in a way that does not track row reuse. The listener may be attached once when a convertView is inflated and keep the position or bean from that moment. Or it may read a "current customer" that the list's item click stores. In either case, once ListView recycles a row for another position, the button still carries the old customer. Tapping 王五's row and then scrolling until that same view shows 周九 is exactly the case that would send 王五's repair to the unfollow call. I still need to read the adapter and the screen to see which of the two it is.

The fix I want is for the click to resolve its customer when it fires, not when the view is built. The handler should be rebound in every getView call, or it should read a position tag that getView updates each time. It should not depend on the last item click. Patching only the inflate branch would leave the item-click path wrong, and the reverse is also true. The confirm dialog and the request that follows must carry the same resolved repair, not re-read shared state after the dialog closes.

For the test, I add five customers next to 王五, each cloned from K3 and Q4 with new IDs and no follow record, so the list overflows and reuses rows. The first five names should read 王五 孙八 周九 吴十 郑一. I tap 王五's row, then scroll by half a row height three times until the same view shows 周九. I tap its 不再关注, confirm, and wait for "取消成功！". Q21's follow status must become "0", and Q4's follow status must stay null. That second check catches a stale binding. The test needs assertNull and the existing confirm and names helpers.